After picking a different country on the login screen, the phone-number validity check keeps using the previously selected country. A number can stay wrongly valid or invalid until the number itself is edited. Validity should follow the currently selected country immediately.

The cached validity in LoginViewModel is a derivedStateOf that calls isPhoneNumberValid with phoneNumber and selectedCountry.value.country. derivedStateOf only recomputes when a snapshot state it read during its last computation changes. selectedCountry is probably a StateFlow, judging by its initial-value argument and how it is used, so reading its value is not tracked. As a result, only phoneNumber edits invalidate the cache, and a country change from onCountryOptionClicked leaves a stale result.

I could make selectedCountry itself Compose state, but other code probably collects it as a flow, so that needs a look first. The smaller fix is to mirror it into a private mutableStateOf. I seed that from selectedCountry.value so the first computation uses the default country, keep it in sync from init with onEach and launchIn on viewModelScope, and have the derived state read the mirror. A test should select a country where the current number's validity flips and assert that the validity check changes without touching phoneNumber.